On Java 7 and newer, the certificate manager dialog's PKCS#11 smartcard setup never gets a wrapper instance, so smartcard certificates can't be loaded. The version check only accepts "1.5" and "1.6" runtimes. Every runtime after 1.5 should work the way 1.6 does.

Right now the dialog reads the java.version system property and looks up PKCS11.getInstance by reflection. For a 1.5 version string it uses the library/init-args/boolean form. For a 1.6 string it uses the form with an extra string argument after the library. Any other version, such as 1.7, 1.8 or a bare "9", matches neither branch, so p11 stays null and the smartcard path fails later on. The 1.6 signature probably still holds on later runtimes. So the simplest fix is to make the 1.6 branch the catch-all else instead of adding more startsWith checks that would go stale again. I'll also update the comment to say "from 1.6 on".

The edge cases are odd version strings and runtimes where sun.security.pkcs11.wrapper is encapsulated or its signature has changed. Those should still land in the existing catch and not crash the dialog, though the handler still needs a look. A test should check that 1.5 keeps the old path, that 1.6 and anything newer take the extra-string path, and that a failed reflective lookup is reported.